The composable lambda classes used for button labels, text-field labels, top bars and route bodies have numbered, generic names such as ScreenContent2, SetupStepContent2, ScreenContent3 and ScreenContentLambda2. Nobody can tell from a call site which class renders a text-field label and which renders a button's content. This makes the UI code hard to read and review. I want these classes renamed for what they render, with every use across the UI updated to match, and no change in behaviour.

Right now ComposableBlock builds the OutlinedTextField label with SetupStepContent2(viewModel, 21). It builds the Button content with ScreenContent2(controlViewModel, 9), and this is the button whose enabled flag is !list.isEmpty(). Both classes take a view model and an integer, and they probably switch on that integer to pick which piece of content to emit. From the call sites, SetupStepContent2 feeds Function2 label slots (text fields, FilterChip labels), and ScreenContent2 feeds Function3 content slots of Button, TextButton and OutlinedButton. So the names say nothing about their role. I am renaming them to LabelContent and ButtonLabelContent. Alongside them I am renaming ScreenContent3 to ApplyButtonBar, ScreenContent to TopBarContent and ScreenContentLambda2 to RouteBodyContent.

This is a rename and nothing more. The constructor arguments and discriminator values stay as they are, and so do the rememberComposableLambda keys (173983183, 1842413587 and the rest) and the $changed masks. Changing any of them would alter which branch runs or how recomposition groups are keyed. Splitting each class into one class per integer case would give sharper names. But it would touch every branch and risk mis-mapping indices, so I'm keeping the shared dispatch classes. Fully qualified references, like app.ui.lights.LightsLambdaHandler here, also stay as they are.

Every import and call site has to move together: SetupStepContent, DevicePanelKt (including its KDoc mentioning ScreenContent3), HomeScreens, and probably other files I still need to grep. A stale import would fail compilation, so a clean build is the first check. Beyond that, an existing UI or screenshot test should confirm that labels such as the Button's text still render identically, and that the button is still disabled when list is empty.